If the user leaves the splash screen before its delay runs out, the scheduled jump still fires later and opens the next screen anyway. The pending timer's thread also stays alive. Backing out of the splash should open nothing and leave no lingering thread.

Right now onCreate builds a local Timer and schedules a TimerTask that calls judgeGoWhere after 2000 ms on the Timer's own thread. Nothing holds on to that Timer. If the activity is destroyed before the delay ends, the task still runs. It navigates onward and calls finish on an activity that is already gone. The Timer's thread also keeps going, because a java.util.Timer thread runs until it is cancelled or the Timer is garbage-collected with no tasks left.

I'll store the Timer in a field, mTimer, and cancel it in onDestroy after super.onDestroy. Cancelling a Timer whose task already ran, or calling cancel twice, does no harm. That matters because the normal path ends with finish, which leads to onDestroy. I'm not adding a flag check inside judgeGoWhere, since cancel both drops the pending task and ends the thread.

One edge case stays. If the task is already running when onDestroy happens, cancel does not interrupt it. A test should check two things: leaving the splash before 2000 ms starts no next activity, and after onDestroy no Timer thread is left behind.